The seller "other choice" colour item binding does not compile: inside its bind routine, the local `color` and `viewModel` are each set from themselves instead of from the values bound to the item. The build needs to compile, and the item needs to read the bound colour and view model.

In `executeBindings`, the method declares a local `RealEstateReportColor color = color` and a local `SellerOtherChoiceViewModel viewModel = viewModel`. In Java a local is already in scope inside its own initializer, so each right-hand side names the uninitialized local and not the field. javac rejects this as a variable that might not have been initialized. Even if it compiled, the bound values would never reach the rest of the method. That includes the part under the `0xfL` dirty check, which probably compares `viewModel.themeColor` with `color` to set `viewModelThemeColorEqualsColor`.

I qualify both initializers with `this.` rather than renaming the locals. The rest of the method already reads `color` and `viewModel`, so qualifying touches only these two lines and leaves every later use unchanged. `ActivityDemandDetailBindingImpl` and `FragmentBuyerReportBindingImpl` have the same self-assignment of `viewModel` and get the same fix. Other binding impls probably need a look for the same pattern. A test should confirm that the module compiles. It should also bind a colour and a view model whose theme colour matches, and check that the item shows the selected state. A null view model must not crash the item.